The transactions presenter still takes its disposable container as an unclearly named type `na.a_2` and calls cryptic single-letter methods on it and on the request stream. Its sibling presenters are moving to the standard RxJava CompositeDisposable API. Bring this presenter in line so the code is readable and consistent with them.

Right now TransactionsPresenterImpl takes its compositeDisposable parameter as `na.a_2` and passes it to BasePresenter. In loadTransactions it registers the request with `compositeDisposable.b(...)`. The stream from `dataManager4.getTransactions(filters, page)` is chained through `.g(schedulerProvider.compose())` and then `.q(...)` with an ApiObserver. These names say nothing about what they do. The other presenters, such as FilterPresenter, EarningsPresenterImpl and ProductsPresenterImpl, are switching to io.reactivex's CompositeDisposable with `add`, `compose` and `subscribeWith`. I make the same switch here, so that BasePresenter and every presenter agree on one type. I probably should not keep a wrapper around the old type, because that would keep the unclear names alive.

I write the parameter type fully qualified inline, the way FilterPresenter does, so I don't have to touch the imports. Behaviour should not change. The request is still added to the disposable container, and results that arrive after the view detaches are still dropped in onSuccess. I still need to check that BasePresenter and whatever constructs this presenter now take a CompositeDisposable. A test should check two things: a success calls the view, and disposing the container stops any late delivery.